The comment in RemoveItemReducer.selectAfterRemoval refers to an unclear "o_2.j bound" when it explains how the selection moves after a window is removed. Readers can't connect that to the code. The comment should describe the bound plainly, as the last index of the windows list.

selectAfterRemoval only moves the selection when three things hold: the windows list is not empty, removalIndex is not -1, and the removed id equals the active window id. It picks targetIndex as removalIndex. If removalIndex is greater than CollectionsKt.getLastIndex of the windows, it picks removalIndex - 1 instead. The comment's example of [A, B, C] with B removed at index 1 is correct. The phrase "o_2.j bound" is an unclear name, though. From the comparison it is probably referring to getLastIndex, so the comment should just say "last index".

Only the comment changes. The condition and the index arithmetic stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests for removing the last active window, where selection steps back one, still describe the same behaviour. Other files have comments naming similarly unclear symbols, such as iu.o_2.b0, o_2.P and i_2.t, that get the same plain-language treatment.